The split-screen and video-background composite tests misbehave when they open the picker twice in a row. The screen ignores a second picker opening that comes within 800 ms of the first, so the second tap does nothing. The publish step then fails because the picker intents sit in the started-activity list ahead of the publish screen. Both tests should run reliably through to publishing.

The tests currently call performClick on each zone or add button back to back. The picker guard ignores a second opening within 800 ms, so the second click is dropped, and pick then answers the wrong request or none at all. I want a tap helper in Composites that waits past that window before clicking: it sleeps 850 ms of real time, idles the main looper for a second, then calls performClick. I use both because I don't know whether the guard reads the wall clock or the looper's clock. Doing both covers either case. SplitScreenItemTest and VideoBackgroundItemTest need to switch to this helper for every tap that opens the picker.

Second, publish takes the first entry from getNextStartedActivity and asserts that it is AlbumOnlineSetActivity. The picker intents the screen launched come earlier in that queue, so the assertion hits a picker. Inside awaitLong I will drain the queue on each poll, skip intents without a component, and keep the one whose class is AlbumOnlineSetActivity. The test should still show that publishing opens AlbumOnlineSetActivity and saves it through the title's right view.